The window's selection code and its callers disagree about the type of a selected body. Here it is `Particle`, while the surrounding code mixes `CelestialBody2` and `SimulatedBody`. The family/tree node should be one consistently named type wherever selections, lookups and document bodies are handled. Then actions, renderers and models compile against a single type and are easier to follow.

In this window, the family-change handler takes the result of `particles.getFamilyByKey(event.getSet().first())` as a `Particle` when `type == 0` and null-checks it. `getSingleSelection` walks the content's `ObservableIntSet` selection against the unit `FamilySet` and returns a `Particle`. Callers such as the delete, inspect and add-child actions assign that result to `CelestialBody2`. The renderers and `BodyState2` use `CelestialBody2` and `SimulatedBody` for what is probably the same node. Three names for one concept is the problem. I'm settling on a single node type, `FamilyNode`, across the codebase rather than adding casts or adapters here.

In this file only the declared types change: the local in the family handler, plus the return type and local in `getSingleSelection`. The selection loop and null handling stay as they are. Every caller of `getSingleSelection` and `getFamilyByKey` needs the same retyping. The same retyping also extends beyond those callers to the actions, the renderers, `KeplerOrbitModel`, `AsteroidOrbit`, `StarDocument` and `BodyOrderComparator`. A compile across the project is the main check. A test should confirm that a single selection still returns the node and that an empty or multiple selection still yields null.